The Hilt base for TrainStopFragment and its sibling train fragments stores and creates its fragment context wrapper through a class named OooO00o, whose name says nothing about its role. That makes the attach, inflater and component code hard to read and ties it to an internal detail. I want these bases to hold the wrapper as a plain context wrapper built through Hilt's normal fragment path, with the same behaviour: the one-activity reattach check, wrapped inflation and one-time injection, kept consistent across all the train fragments.

Right now Hilt_TrainStopFragment keeps a public componentManager field of type OooO00o. It builds the field lazily in ensureComponentManager from super.getContext(), and it wraps the inflater's context in onGetLayoutInflater with a fresh OooO00o on every call. In onAttach(Activity) it reads the field before ensureComponentManager fills it, so a null value passes and a reattach must resolve through ActivityComponentManager2.getActivity to the same activity, or the "onAttach called multiple times with different Context!" precondition fails. What OooO00o is for is unclear from its name alone. The code only needs it to be a context wrapper tied to this fragment.

My plan is to type the field and the local in onAttach as android.content.ContextWrapper and to build it with FragmentComponentManager.createContextWrapper, both from the host context and from the LayoutInflater. I am using the factory rather than a direct constructor call because I don't want the base classes tied to a specific wrapper class, only to the wrapper contract. I still need to check that the LayoutInflater overload exists and returns the same kind of wrapper as before. I also need to check that ActivityComponentManager2.getActivity accepts a ContextWrapper, or any Context, without a cast.

The same pattern appears in Hilt_RingFragment, Hilt_TrainFragment, Hilt_ShiftInquiryFragment and Hilt_TrainDetailFragment, so I am changing them together. I also need to look for any other code that reads componentManager as OooO00o. A test should check three things. First, a first attach succeeds and injects once. Second, a second attach with the same activity passes while a different activity throws with that message. Third, the inflater returned by onGetLayoutInflater carries a wrapper that still leads back to this fragment.